The result checks for dialogs use bare numbers. The OK button closes with 1 and the No button closes with 2, and callers such as the editor switcher compare against a literal 1. Replace these with named values, so the meaning is clear and callers cannot drift out of step with the buttons.

In ChangeEditorAction, the editor switch runs only when DefaultDialogPanel.showDialog returns 1. The comment above that check says the same thing in words. That 1 only has meaning because the OK button in DefaultDialogPanel calls dialog.close(1). The text-input helper also compares dialog.ask() against 1, and the No button closes with 2. None of this ties the producer and the consumers together. If someone renumbers a button, these checks silently do the wrong thing.

I want the values to live on GlassPaneDialog, since that class owns close() and ask(). It will expose OK_VALUE and NO_VALUE. Then the buttons and every comparison refer to the same names. I'm keeping the numbers the same, so behaviour doesn't change. Other callers that compare against literals probably exist and still need a look. A test should pin down two things: pressing OK yields OK_VALUE and switches the editor, and cancel or No leaves the active document unchanged.